The gift list screen is out of step with the rest of the app. It reads and writes the remaining-sends count under "gift_count" through a different preference accessor than the other-user profile screen, which already uses the count through `SpUtil.getInt2`. It also calls dialog, image-loading and animation helpers by names that other screens no longer use. The two screens should share one remaining-sends count. The gift dialog, the newest-gift image and its animation should keep working here as they do elsewhere. Otherwise the count a user sees and spends can differ between screens.

Today this activity builds the gift dialog through `DialogManage.createGiftDialog`, passing the selected gift's name, a send count read with `SpUtil.getInt(this, "gift_count")`, and the gift list from `DtoGetGiftsDao`. After the list loads, it shows the newest gift with `ImageLoadingManage.loadImage` and animates it with `AnimationManage.startGiftAnimation`. On a non-zero send result it re-reads the count with `getInt` and returns early if the count is 0. Otherwise it decrements the count, stores it with `putInt`, and updates `gcdialog_text2` with the new number.

The other-user profile screen already reads "gift_count" with `SpUtil.getInt2` and opens the dialog with `showGivingGiftDialog`. Other screens load images with `loadUrlImage`. So this activity is the one using the odd names. Whether `getInt` and `getInt2` use different storage still needs a look in SpUtil. If they do, the two screens would each see their own count for the same key. The safe fix is to use the same accessor pair everywhere. I use `getInt2` for both reads and `putInt2` for the write, and I leave the key, the early return at 0 and the pre-decrement as they are. Mixing `getInt2` for reading with `putInt` for writing would bring back the same split.

The helper calls move to `showGivingGiftDialog`, `loadUrlImage` and `playScaleFade`, because the old names probably no longer resolve now that the other screens have moved. I keep the arguments unchanged. I should confirm that `playScaleFade` gives the same visible effect on the gift image view as before. I also need to check that `showGivingGiftDialog` still returns the dialog type that `giftDialog.setText` needs.

A test should show that a count stored from one screen is the count read on the gift list screen. It should check that a successful send lowers the stored value by one and updates the dialog text. It should also check that a stored 0 stays 0 and leaves the dialog text unchanged.